The video page can't get three things from the account API that it needs. It can't record that a video was viewed, it can't show view counts for the video or its related items, and it can't tell whether the viewer is a member of the video's channel. That last one matters for members-only content. The account client today only covers invites, the invite reward and claim durations. Extend it so the video page can record views, fetch view counts by claim id and list the account's memberships with their status.

LbryioClient wraps ApiService and exposes a few suspend calls: invite status, sending an invite, claiming the invite reward and getDuration. Each goes through a shared call helper that runs on the IO dispatcher and throws IOException on an HTTP failure or an unsuccessful envelope. It returns a pair whose first element is the envelope and whose second is probably the envelope's data. The video page now needs view recording, view counts and membership lookup. ApiService is gaining file/view, file/view_count and membership/mine endpoints, and ContentRepository will take an optional LbryioClient to delegate view counts to it.

recordView just returns the envelope, since nobody reads the response. For counts, the endpoint takes comma-joined claim ids and returns a bare array of counts in the same order. So I join the ids, read the data as a JsonArray and zip it back with the input ids. If data isn't an array I return an empty map. I skip any entry whose value isn't a primitive that parses as a Long instead of failing the whole batch. zip also covers a response that is shorter than the request. Memberships come back as an array of objects. I map each object to a small MembershipRecord holding the channel_id and status strings, using ClaimJson.str so missing fields become null. Non-object elements are dropped. Filtering on "active" is left to the caller.

Tests should pin down that view counts line up with ids by position. They should check that a short or non-array response gives a partial or empty map, and that non-numeric counts are skipped. For memberships, non-object entries should be ignored and missing fields should come back as null. The class doc also needs widening to mention the video page and the new calls.